Interval workout names and descriptions that look like numbers are not kept as typed. A name such as "007" comes back as 7 because the columns declare STRING, which SQLite gives NUMERIC affinity. New interval tables should store these fields exactly as the user entered them.

DB_CREATE declares WORKOUTNAME and WORKOUTDESCRIPTION as STRING. Under SQLite's affinity rules that name matches none of the INT, CHAR/CLOB/TEXT, BLOB or REAL/FLOA/DOUB patterns, so it falls through to NUMERIC. Free text that parses as a number is then converted on insert, and leading zeros and formatting are lost. The comment above DB_CREATE already notes this. Declaring the columns TEXT gives TEXT affinity, so values are stored as typed. I also rewrite the comment so it explains the choice instead of the defect. The logbook adapter has the same problem for its name and comments columns and is being changed alongside, so the two schemas stay consistent.

This only affects tables created from DB_CREATE. Existing installs keep their old column affinity unless an upgrade path rebuilds the table. I still need to check this adapter's helper and whether its version should be raised. The other columns keep their current types. A test should insert a name of "007" and a description that looks numeric, read them back, and expect the exact strings.